The home sync update handler still collects module errors under the old embedded error type. Module errors are now exposed as status errors, so the handler no longer matches the model. It should gather each module's errors, in module order, under the status error type.

UpdateHomeSyncHandler walks pState.moduleList() and appends every module's errors() into one ArrayList, in the order of the list and, within each module, the order of its errors. That list goes with the new sync data. The collection and the local variable are typed as EmbeddedError. Since Module.errors() probably now returns a List of StatusError, the assignment and addAll no longer compile. Casting or converting each error back to the old type would only keep a type the model has dropped, so I retype both the ArrayList and the per-module list as StatusError and swap the import.

The flow stays the same: a null module list still gives an empty list, and the ordering is kept. Whatever later reads moduleErrors, such as the BaseUpdater call or the UpdateHomeSyncAction parameters, probably needs a look so it accepts StatusError too. A test should build a home with two modules, each holding several errors, and check the combined list's order, and also check that a null module list gives an empty result.